Calling getIterator on the contact controller, for either a ContactRequest or a ContactTagRequest, throws a NullPointerException when the first page request fails, because a failed response has no body. Callers should instead get back an iterator that simply ends, so they can handle the failure rather than crash while the iterator is being built.

Both getIterator overloads fetch the first page eagerly. One posts to "/api/contact/list" and the other does a GET on "/api/contact/tag/list". They then call response.get().getAudienceScrollId() before constructing the IteratorResponse. When the call fails, Response.get() returns the result field. That field is probably null on a failed call, since there is no body to parse, so dereferencing it throws a NullPointerException. The comment already warns that the body must not be null, but nothing enforces that.

The smallest fix is to read the scroll id only when response.isSucccess() is true and to use null otherwise. isSucccess() already covers what a failure means, since it checks for HTTP 200, and any ERROR status from a transport or parse failure fails it too. I could throw one of the new runtime exceptions instead, but that would only trade one crash for another. The failed Response still carries the status, message and error code, so it is worth letting the iterator hand it out. I still need to check that the RequestJob's next() ends iteration on a failed response and does not use the null scroll id to fire another request. A test should stub the communicator to return a non-200 Response with a null result for each overload. It should assert that no exception is thrown, that the first next() returns that failed response, and that iteration stops after it.